The model classes, including SetGameUpdate and its serializer, do their equality comparisons and null-parameter checks through calls to z3.c_2.a and z3.c_2.d. Those names tell a reader nothing. They also tie the model code to a helper whose meaning has to be guessed. The wanted outcome is that equals and the serializer's decode and encode paths use the standard Kotlin runtime intrinsics for equality and non-null parameter checks. The code should read clearly and behave the same. The other model classes get the same treatment.

Today SetGameUpdate.equals compares proposal with z3.c_2.a. In the nested serializer, b checks decoder with z3.c_2.d and e checks encoder and value the same way. After casting to SetGameUpdate, e then checks self, output and serialDesc, and that trio appears twice in a row. From how they are used, probably c_2.a is a null-tolerant equality and c_2.d is a non-null parameter check that carries the parameter name. Intrinsics.areEqual and Intrinsics.checkNotNullParameter take the same arguments, so I can swap them in one for one and add the kotlin.jvm.internal.Intrinsics import. I still need to confirm that c_2.d does not do anything beyond a null check.

I'm keeping the change a straight substitution. I won't rewrite equals with Objects.equals or drop the checks, because the goal is readability with the same behaviour and the other model classes follow the same pattern. I'm also leaving the duplicated self/output/serialDesc checks alone. They are redundant but harmless, and removing them is a separate cleanup. JwtToken, SendMessageClientMessage, ReceiveMessageServerMessage and SetGameSnapshot need the identical treatment. Any other file that still calls z3.c_2 needs a search, and z3 should only become unused once nothing refers to it.

A test should pin down a few things. Two SetGameUpdate instances with equal proposals compare equal, including when both proposals are null if that is allowed. Different proposals compare unequal. A null decoder or encoder should be rejected with the parameter name in the message. The bigger check is a round trip: encode then decode through SetGameUpdateSerializer and confirm that proposal is still written at index 0 and read back unchanged.